The viewer canvas, like several other screens, is cluttered with throwaway local variables that are read only once. In the viewer canvas, the "screen width in km" overlay text is held in a temporary before being drawn. These should be tidied so the rendering code reads plainly, with no change in behaviour.

In ViewerCanvas's paint path, the screen-width label is fetched with Messages.getString(Messages.SCREEN_WIDTH_KM) into a local scw. That local is used once, as the argument to drawOutlinedText anchored at the bottom-right just above the last line. Nothing else reads scw. Passing the call straight into drawOutlinedText gives the same string, the same position getWidth() - 1 and height - g.getFont().getHeight() - 1, and the same anchors, so the output does not change. This is part of a wider pass removing single-use temporaries and redundant casts across the project.

I'm leaving the neighbouring ct local (CURRENT_TIME) as it is. It probably takes part in later width calculations, so inlining it could mean calling getString several times. There is no edge case here, because evaluation order and arguments stay the same. A rendering test would only need to check that the label still appears at the bottom-right, right-aligned.